The head-teacher transfer-record screen handles daily card-swipe records, but its list field, JSON-parsing method and local variables are all named after diets, apparently carried over from an unrelated meal screen. Anyone reading the click handler, the handler messages or the parser has to translate "diet" into "record" in their head, and the sibling parent and personal record screens have the same mismatch. The names should describe what the data really is, consistently across these screens, and what users see and the app does must not change at all.

Right now the screen keeps its parsed entries in a field called dietList. getListViewData builds a URL from GetUsersMjkByDay, the user guid, the role type and the date, fetches it into a local called dietJson, and passes that to parseDietJson. parseDietJson replaces the list with a fresh ArrayList and fills it with maps taken from a JSON array, stopping at the first item that throws a JSONException. getListViewData then sends message 0 if the list is non-empty and 1 if it is empty. Handler case 0 builds a TodayTransferRecordAdapter from the list, cases 3 and 4 feed it to update, and the item click reads "guid" and "name" from the entry at the clicked position to open the parents screen.

Nothing here is about diets. The data is transfer or card-swipe records, so the name is probably a leftover from copying code out of a menu screen. The cost is readability: the comments on the click handler and the parser both refer to dietList, and a reader can't tell whether a separate diet list exists somewhere. The two other record activities carry the same vocabulary in getThisWeekDiet, currentWeekDiet, and the currentDiet and thisWeekDiet runnables.

I'm going to rename rather than restructure. I could pull the shared parse-and-dispatch logic out of the three activities, since they clearly repeat the same pattern, but that would change behaviour-bearing code and turn a naming cleanup into something that needs real review. A pure rename keeps every branch, message code and key lookup exactly as it is. In this file the field becomes recordList, the method becomes parseRecordJson, and the local becomes recordJson. The comments that mention the field move to the new name too, so they keep describing what the code actually does.

There are a few things I'm deliberately leaving alone. The printed text "dietJson===" and "DIET_EMPTY_REFRESH=====" are string literals, not identifiers, and I'm keeping them so existing log filtering still matches. The map keys stay untouched, since the adapter and the click handler depend on them. The partial-parse behaviour stays too: on a parse failure, message 2 has already been posted and the size check still sends 0 or 1. The rename must not reorder any of this. parseDietJson is public, so I need to search the project for outside callers before renaming it. If anything else calls it by name, that caller has to change in the same step, or the build breaks.

The same vocabulary needs the same fix in the sibling screens. In the parents and personal record activities I'll rename the list field to recordList and the week-loading methods to loadThisWeekRecords and loadWeekRecords. The runnables become weekRecordsRunnable and thisWeekRecordsRunnable. Each call site has to follow: the onCreate call, the LastWeek, Thisweek and NextWeek click branches, and the new Thread starts. Each activity keeps its own private field, so none of these renames reaches across files beyond the method names.

Since behaviour shouldn't move, a test should pin down what exists today. A non-empty response should create the adapter from the parsed entries. An empty array should send message 1. A malformed item partway through should keep the earlier entries. Clicking position n should pass that entry's "guid" and "name" to the parents screen. For the week screens, the first and last week boundaries should still show their toasts and load the same date ranges. If all of that passes, the rename is just a rename.